In the date picker used outside birthday mode, a day that is too early (today or any past day) is rejected. When that happens, the picker jumps back to today. Today is itself not an accepted day in that mode, so the user ends up on an invalid date. A rejected pick should instead land on the earliest accepted day, which is tomorrow. The account-management test should confirm this before it goes on to the calculator flow.

In `DatePickerActivity`, the `onDateChanged` listener checks `isDateAfter(view)` for the non-birthday request codes. The comment there says this mode needs the picked day's midnight to be after now, so the earliest valid day is tomorrow. When the check fails, though, the listener rebuilds `calendar1` from `Calendar.getInstance()` and calls `view.init` with today. The reset therefore lands on a date the same rule rejects. The fix is to advance `calendar1` one day with `Calendar.DATE` before `init`, and to reword the comment to say a rejected pick goes to the earliest (or, for birthdays, latest) accepted day. I'll leave the birthday branch alone. Today already passes there, so resetting to today is correct for it.

In the test, I'll set the picker in the calculator round-trip test to a date a year back, on day 1 of the current month. That is well before now and clearly rejected. Then I'll assert that the shown date equals tomorrow, formatted with `AndTools.getStrTime`, the same way the existing assertion formats `due`. Since the year-month-day formatting is now needed twice, I'll pull it into a small static `shown(DatePicker)` helper. I'll also move the `date` lookup ahead of the calculator step and reuse `day` instead of declaring it twice. The rest of the test should still pass. The calculator result overwrites the date afterwards, and the final check compares against `due` as before.